The list panel binding exposes its views only under the names container, list, emptyText, title and kitsList. The view holders read the root view as root, and ProductListViewHolder reads titleView and recyclerView, so that code cannot compile against this binding. It should expose those names too, pointing at the same views.

ListPanelBinding stores a LinearLayoutCompat container, a RecyclerView list and a TextView emptyText. It already repeats emptyText and list as title and kitsList for the product screen's kits panel. Other holders expect a root field, and ProductListViewHolder expects titleView and recyclerView, so those reads fail. Several other binding classes are getting a root field as well, holding the root view passed as their constructor's first argument. That keeps every holder able to read binding.root the same way.

I follow the existing pattern and add public final fields that alias views the constructor already receives: titleView is emptyText, recyclerView is list, and root is container typed as View. Renaming the existing fields would break the kits panel and whatever reads container or list, so aliases are the safer choice. The constructor still does no null checks, so the aliases are null exactly when their source arguments are. A test should check that root, titleView and recyclerView are the same instances as container, emptyText and list.